The Robolectric UI tests press buttons by calling performClick() directly on views, and several classes force an unusually tall screen through a qualifiers setting. A click that way goes through even when the view is off-screen, hidden, covered or disabled, so a test can pass for a screen a real user could not operate. The tests should press views the way a finger does, at the view's place on a normal-sized screen, so they fail when a control cannot actually be reached. This covers the school browsing, teach-in and fair sign-up flows and the company profile tests.

In the school test class, every interaction with a button, row or icon ends in performClick(): the bottom school tab in MainActivity, the search button, the row container mLL for "华滨大学", the type filter mType, the settle-in button mTvSettleIn (pressed twice), the phone icon mIvTel, mNextMonth on the calendar, mOK on the offline teach-in form and mShare in the room. performClick() calls the listener directly. It does not check whether the view is laid out on screen, visible, under another view or enabled in a way that blocks touches. On top of that, the class is annotated with @Config(qualifiers = "w400dp-h3000dp"). A 3000dp tall screen means nearly everything fits without scrolling, so even a tap that did check position would rarely meet a problem. Together these make the tests more lenient than a real device.

I want one shared helper that every test calls instead of performClick(). It would probably find the view's position on screen, send down and up touch events to the window at the view's center, and fail loudly if that point is outside the window or if the view is not the one that gets the touch. The project also has a Ui.tap(activity, text) helper that finds a view by its text. I will leave those calls alone for now. The calls I replace are the ones that fetch a view by id and click it, and the tap on Ui.text(confirm, "确认参会") in the fair sign-up test. Whether Ui.tap should also go through the new touch path is something to check next. Making the tests more lenient is the wrong direction, and a tall screen only hides layout problems, so I am dropping the qualifiers annotation and its Config import. The tests will then run at Robolectric's default screen size.

The other test classes change the same way. The company data and company address tests drop @Config(qualifiers = "w400dp-h2000dp"), and the fair sign-up test drops its 3000dp setting. All of their direct clicks become the shared tap. Each test file imports the helper from the app's main test package, next to TestBackend.

Some edge cases need care. On a default-height screen, rows further down a RecyclerView or list, such as the school rows in mSchoolList or row 9 and row 11 in the company profile list, may be off screen. The loop over mSchoolList children only sees rows that are bound, and that is fine. But if a target row is partly off screen, the tap should fail and not quietly pass, and the test would then need to scroll first. The mShare tap sits inside a waitFor lambda that retries until a dialog appears. Repeated real taps there have to be harmless, and the share button must already be laid out when the first attempt runs. Pressing mTvSettleIn a second time while it shows "申请中" still has to be a real tap on a visible button.

Removing the tall screen can also expose timing differences. In the company data test, the profile details and the industry list can arrive in either order. So that check should wait for both values together instead of waiting for one and then asserting the other right away.

What the tests should pin down: each flow still reaches the same intents, toasts and texts, including schoolId "1002", ACTION_DIAL, "请选择预约时段", "请填写线下宣讲名称", and the share dialog showing mWechat. Every press must now go through a touch that lands on a visible, on-screen view. Ideally I also add a small check that tapping an off-screen or hidden view fails, so the helper cannot quietly fall back to performClick().